When the home model compares its stored institutions against a newly sorted list, an old institution with no institution id crashes the comparison. The check should instead handle such entries without failing, so a single bad record cannot break the home screen refresh.

The nested loop walks institutionList and, for each old entry, scans sortInstitutionList. It skips new entries that are null or have an empty institution id. It then calls equals on oldInstitution.getInstitutionId(), and nothing guards that value. An old institution whose id is null therefore throws a NullPointerException. The comment above the loop even says ids in this model must be non-null, which is a hidden precondition. The new-side id, by contrast, has just been checked with StringUtils2.isEmpty. Swapping the receiver so equals is called on newInstitution.getInstitutionId() is enough, because equals(null) simply returns false. With that, an old entry with a null id never matches, which is the sensible result.

I'll rewrite the comment to say the checked id comes from sourceModel and local ids may be null. A null oldInstitution itself would still throw, so that probably needs a separate look. A test should cover an old institution with a null id against a valid new list without crashing, and a matching id pair should still clear isNewScene.